The death-burst chances in the assimilated sheep's death handling are written as long double literals such as 0.3499999940395355, with a comment explaining the widening. Readers can't tell the intended odds at a glance. The probabilities should read as the plain values they stand for, with behaviour unchanged.

Today m_6667_ compares Math.random() against 0.3499999940395355 for the first burst and against 0.15000000596046448 for the else branch. Those are exactly 0.35f and 0.15f widened to double. The odd digits force the comment to explain the widening before it can state the roughly 35%, 9.75% and 55% outcomes. Writing 0.35f and 0.15f directly keeps the comparison identical, since Java widens the float to the same double. I'm choosing that over rounding to 0.35 and 0.15 as doubles, which would shift the thresholds by a tiny amount. The comment's widening clause can then go, leaving just the odds.

The same cleanup applies elsewhere: the adventurer's bounding-box inflation uses 0.15000000596046448D and should become 0.15F for the same reason. A test should confirm the thresholds still equal (double) 0.35f and (double) 0.15f. The branch frequencies should remain as the comment describes.